The binding classes for our screens, including the other-operators departures screen, are written against helper types and single-letter methods whose meaning is unclear (e6.g_2, e6.v_2.D, B(), G(), g(), x(), J(), I(), d()) and against an R.ViewIds resource class. They should instead build and behave as ordinary androidx data binding classes: using the standard DataBindingComponent, the library's view mapping, R.id resources and the usual lifecycle method names. This matters so the bindings compile against the real library and the normal generated R, and so that anyone reading or debugging them can follow the binding lifecycle.

Today the departures search binding keeps a dirtyFlags field and its lifecycle runs through opaque names. The constructor calls I(view) and then B(). B() sets dirtyFlags to 2 and calls G(). g() reads and clears the flags and applies the view model's query hint and visibility when mask 0x3 is set. x() reports whether any flags are pending, and J() routes variable id 46 to setViewModel. setViewModel raises bit 0x1 and then calls d(46) and G(). The views come from e6.v_2.D(view, 6, null, VIEW_INDICES), keyed by R.ViewIds constants, with a component typed as e6.g_2. None of these names tells the reader what the call does, and as far as I can tell they do not line up with the androidx.databinding API the class is supposed to extend.

The behaviour itself is fine. What I want is to express it against the library. Going by the call sites, the mapping is clear. I(view) is setRootTag, B() is invalidateAll, G() is requestRebind, g() is executeBindings, x() is hasPendingBindings, J() is setVariable, and d(46) is notifyPropertyChanged(46). E(...) is the field-change hook, so it becomes onFieldChange. The component type becomes DataBindingComponent, and view lookup goes through ViewDataBinding.mapBindings. The resource class becomes R.id. I prefer renaming onto the real API over wrapping the existing names in adapters. Adapters would keep two vocabularies alive, and an @Override on a name the real ViewDataBinding does not declare would simply not compile.

There are two details to get right. First, the library's onFieldChange takes (localFieldId, Object, fieldId), while the current E takes (localFieldId, fieldId, Object). I need to reorder the parameters, not just rename the method, or the override won't match. The body returns false anyway, so nothing is lost there. Second, mapBindings takes the component as its first argument, which the old D call did not. I pass the constructor's dataBindingComponent through. The counts and slot indices stay the same: 6 here, with slots 2 to 5 mapped by id and slots 0 and 1 having their tags cleared.

This cannot be done in one file. The base classes (DeparturesSearchBindingBase and the list-toolbar, view-model and tabs bases the sibling bindings extend) have to accept a DataBindingComponent and declare or inherit the renamed abstract methods. Otherwise the overrides break. The sibling bindings need the same treatment: StopFavoritesBinding, PlaceItemBinding, FavoritesBinding3 and any others that still use the old names. In PlaceItemBinding the text setter f6.c_2.a becomes TextViewBindingAdapter.setText. I also update comments that mention B(), g() or x() so they name the new methods, because stale references there would be confusing. I still need to look over the rest of the project for callers of the old short names.

For edge cases, the initial dirtyFlags of -1 is overwritten to 2 by invalidateAll in the constructor. That has to keep happening after the rename so the first executeBindings still applies the model through mask 0x3. Variable id 46 must still route to setViewModel, and setViewModel must still raise bit 0x1 and notify property 46 before requesting a rebind.

A test should construct the binding over an inflated layout and pin down a few things. hasPendingBindings is true right after construction. executeBindings clears it and pushes the view model's query hint onto the search view. setVariable(46, model) returns true and marks the binding pending again. onFieldChange returns false. A compile check against the real androidx.databinding classes is the most direct guard against a signature mismatch.